AlignTextView reads its XML attributes through a custom AppResources.Styleable holder instead of the generated R.styleable. The other custom views are being moved off that holder too. This view should resolve its styleable from R like a normal Android view, so it keeps working and stays consistent as the holder goes away.

Right now AlignTextView's init calls obtainStyledAttributes with AppResources.Styleable.AlignTextView. It then reads index 0 as a boolean into alignOnlyOneLine, defaulting to false, and recycles the array. The AppResources indirection is being dropped across the custom views; DimerLightBar, MixpadFilterMenu and ProgressLineView all switch to R.styleable. So this file has to follow, or it probably stops compiling once the holder is gone. The fix is to import com.zenlavex.homemate.R and pass R.styleable.AlignTextView, keeping the rest as it is.

Index 0 only stays correct if the declared styleable still has the alignment flag as its first attribute. I should check the attrs declaration, since reading by the generated R.styleable.AlignTextView_ constant would be sturdier. For now I keep the index as it is. A test should inflate the view with the flag set and unset and check that alignOnlyOneLine follows it, with false when the attribute is absent.